The sura reading screen has two features with no automated check: a font size control that enlarges the Arabic and Bangla verse text and remembers the chosen sizes, and a "Find verse" dialog that jumps to a verse number. Either could break unnoticed. I want a test in the reading jobs suite that covers both from the user's side. Opening a sura, raising both sizes should visibly enlarge the verses and save the new sizes. An out-of-range verse number should be refused with a message. A valid number should close the dialog and bring that verse to the top.

The reading jobs test class already walks a logged-in user from the home screen into hadith, the Quran and medicine pages. It uses helpers such as logIn, tap, tapWhenShown, waitUntil, shows and viewWithText, and it checks what is on screen rather than calling into fragments directly. The hadith case ends by confirming "Continue from the last hadith" returns to the last read hadith. Nothing yet goes inside a sura past its list of verses, so the font size panel and the find-verse dialog have no checks at all. I'll add one test in the same style next to the hadith one.

The path in is: log in as the existing rahim account, bind the audio service the way the system would (the sura screen probably expects that binding), tap "Quran", then tap "আল ফাতিহা". Then I wait until both "Indo-Pak 1:1" and "IF 1:1" are on screen. I record those two views' textSize values before touching anything, so the later comparison has a real baseline and does not depend on whatever the default sizes happen to be.

For the sliders, I first assert that sb_arabic_font_size is not shown. That proves the "Font size" button is what opens the panel. After tapping it, both sb_arabic_font_size and sb_bangla_font_size must be shown. I'll move each slider by sending DPAD_RIGHT key events twice, not by calling setProgress. Key events go through the SeekBar's own user-input path, so the change listener should see it as a user change. A listener that checks fromUser might ignore a direct setProgress call. I then wait until both verse views report a textSize larger than the recorded baselines.

For persistence, I'll assert that SharedPref's getSuraVerseArabicFontIncreasedSize and getSuraVerseBanglaFontIncreasedSize equal the respective slider progress. Equality alone would pass trivially if nothing moved and both stayed at zero. So I also assert the stored Arabic value is above zero. Tapping iv_close should hide the sliders again, which I check the same way I checked they were hidden at the start.

For "Find verse", I take the dialog from ShadowDialog.getLatestDialog and type into et_verse_no. The first entry is "8", which is beyond Al-Fatihah's verse count. Pressing btn_find must raise the toast "Please enter valid verse no", which ShadowToast exposes, and the dialog must still be showing. Then I enter "5". The dialog should close, and rv_sura_verses should scroll so its LinearLayoutManager reports the first visible position as 4, since positions are zero-based. "Indo-Pak 1:5" must then be on screen. The scroll may settle after a layout pass, so I use waitUntil for it rather than an immediate assertion.

No app code changes for this. The only other edits are imports in this file: KeyEvent, SeekBar, LinearLayoutManager, ShadowDialog and ShadowToast. Together the test pins down four things: the panel's visibility toggling, a real growth in rendered text size, the saved sizes matching the sliders, and the verse-number bound being enforced while valid numbers scroll to the right row.